On the personal seller sign-agreement screen, the agreement page can come up blank after the fragment's view is recreated, for example when the user navigates back to it. The web view instance outlives the view, so it may stay attached to an old container or lose its progress bar. When the view is rebuilt, the agreement should show again with working progress. Background work tied to the screen should stop once its view is destroyed.

The web view comes from webViewDelegate and outlives any single fragment view, but binding is rebuilt every time the view is recreated. In this setup code the method calls loadUrl on that instance. It never checks whether the view is inside the current binding.webContainer. After a recreation the web view can still hang from the old, detached container, or from none at all, so nothing shows. Its chrome client also still points at the old progressBar. My plan is to check whether webView.parent is the current container. If it is not, I detach it from its previous parent ViewGroup, if it has one, and add it at index 0 so the progress bar and other overlays stay on top. Then I set a fresh ProgressChromeClient bound to the new progressBar. The identity check keeps the first, already-attached case from being touched. Creating a new web view each time would throw away the delegate's caching, so I reattach instead.

The lifecycle collector has a similar problem. It is launched on the fragment's lifecycleScope, so each view recreation starts another one, and the old one can outlive the binding. I am moving it to viewLifecycleOwner.lifecycleScope. A test should recreate the view and check three things: the web view is attached to the new container, progress updates the new bar, and only one collector is running.